The server address is hardcoded as a literal IP and port in many places across the app: API calls, avatar and image URLs, and the expert login page. Moving to another server, or fixing one stray address, means editing every screen by hand. The server location should be defined in one place and shared by all screens.

In NewUserActivity the avatar URL is built by prefixing a literal server address to detail.getAvatar(). The comment beside it notes that this same full URL is later handed to PhotoViewActivity, and that the SOURCE cache is keyed on it. The same literal appears in MineActivity, NewExpertInfoActivity, QuestionInfoAdapter, the API posts in BuyActivity, SellActivity, FeedbackActivity and QuestionListFragment, and the login page opened by ExpertGuideActivity. PriceCollectionActivity already uses a different address from the others, which is the kind of drift that duplicated literals produce.

I'll route all of these through one shared accessor on Constants and add the import where a file lacks it. Each call site keeps its own "/" and path suffix. I'm not putting a single base-URL string with a trailing slash in each file, because that would still spread the host around. Other files change too and still need a look for leftover literals. A test should check that the base has no trailing slash, so the joined URLs keep exactly one "/", and that thumbnail and viewer URLs still match so the cache is shared.